The member injectors for our presenters and screens, such as the one that fills ForexBidsPresenterImpl from seven suppliers, are typed against an interface and a supplier type whose names, g_2 and c, say nothing about what they are. Their only method is called a. Nobody can tell from a reading that these are ordinary member injectors, and they do not fit the standard dependency-injection contract that the rest of the wiring expects. The injectors should behave exactly as they do now, fetching every dependency on each injection call, but present themselves as standard Dagger member injectors that take standard javax.inject providers.

Right now ForexOrderInjector implements g_2<ForexBidsPresenterImpl>. It keeps seven c<...> fields: ServiceProvider, ApiRepository, UserRepository, ErrorHandler, CardRepository, NotificationRepository and OrderData. Both the constructor and the static create factory take the same seven c arguments. The overridden method a(instance) passes the presenter to helpers like PresenterInjector.injectAppSession, together with appProvider.get() and the other get() results. It calls get() at injection time, not when the injector is built. The behaviour is fine. The problem is that g_2 and c are unclear names that match no recognisable contract, so code expecting a standard member injector or provider cannot use these classes directly.

The fix is to make the class implement dagger.MembersInjector and to type every field and parameter as javax.inject.Provider. The method a becomes injectMembers, the name MembersInjector declares. The body stays the same. It still calls get() on each provider in the same order and hands the results to the same injector helpers, so the lazy, per-call fetching is kept. I considered keeping g_2 and c and wrapping them in adapters, or adding injectMembers next to a. Either way leaves two parallel vocabularies and extra indirection for no gain, so a straight retyping is cleaner.

This cannot be done in one file. OvdpScreenInjector, RequisitesScreenInjector, RequisitesFormInjector and other injectors follow the same pattern, and all of them need the same conversion. Otherwise some implement g_2 and some implement MembersInjector. Any code that builds these injectors through create, or calls a on them, has to move to Provider arguments and to injectMembers. I still need to find those call sites. The @Override on injectMembers only compiles if the signature matches exactly, which helps catch a missed spot. The class comment still speaks of "every call to a". It should probably be reworded to name injectMembers so the docs match the code.

For edge cases, the argument order in create and in the constructor must stay as it is. All parameters are distinct Provider types, so swapping two arguments fails to compile. That only protects against mix-ups between different types, though; the order of assignments inside the constructor still has to match. I also have to check that nothing else still imports h.g_2 or k.b.c once the last injector is converted, and decide whether those types can then be deleted.

A test should build ForexOrderInjector through create with counting fake providers and check three things. First, that construction alone calls get() on none of them. Second, that each injectMembers call calls get() once on each of the seven providers. Third, that the values land in the matching presenter fields. Calling injectMembers twice and seeing two fetches per provider confirms the per-call behaviour is kept. The same check on OvdpScreenInjector, which has six providers, covers the variant without order data.